The expand/collapse click handler in the "choose how to check out" pay dialog does not compile against the current project. It imports analytics helpers as top-level functions that do not resolve, and it rotates a binding view called imgArrow that the layout binding does not have. The handler needs to build again so the dialog's expand arrow and its click analytics keep working.

Today the handler calls top-level event and putParam imported from app.audio, then sends a "click_more_pay_button" event whose action is "expand" when dialog.initialized is true and "close" otherwise. It then sets the rotation of viewBinding.imgArrow to 180 or 0. Those imports probably do not resolve, because the dialog class itself now imports app.audio.AnalyticsTracker. imgArrow is not a binding field either. The expand icon is most likely imgExpand, which would sit next to linExpand, the view that gets this click action. The dialog's viewBinding and initialized are becoming internal, so this class can reach them.

I'll route the event through AnalyticsTracker.event and AnalyticsTracker.putParam, keeping the same event name, parameter key and values, and then call send. I'll point the rotation at imgExpand. The action still has to be read before the flag flips. The height animation between 120dp and 240dp stays as it is. DialogHeightAnimator now resizes rvPayType, so that part lines up. A test should check the logged action for both values of initialized and the arrow rotation, 180 when expanding and 0 when collapsing.